The route line animation on the map cannot run because its controller is tied to a generic animation host instead of the map's route line. The line should draw in, then be taken back from its start so it seems to run toward its end, repeating until cancelled. This gives visible feedback while a route is shown.

Right now TransitionAnimationController holds an AnimatorHost plus an animatorSet and two ValueAnimators named animator and secondAnimator. Its cancel path stops the set and both animators, then nulls all three. The listeners that drive the drawing need the map's Polyline itself. One trims the line's points from the start on each frame. The other clears the points and restarts the set when it ends. So I'm making the host a Polyline rather than wrapping one behind AnimatorHost, which would only add indirection. I'm also renaming the two animators to initialAnimation and secondAnimation so they name the two passes. The cancel logic keeps its order and its nulling.

The edge case is the repeat loop. When cancel runs, the set's cancel marks the listener as cancelled. Nulling animatorSet happens only after the set's cancel has already run the listener's end callback, so it is the cancelled flag, not the identity check, that keeps the line from restarting after a cancel. Whatever constructs this controller with an AnimatorHost, or reads the old field names, probably needs updating. A test should check that cancel stops and clears all three fields, and that no restart happens after it.